A composable lambda that loops over the values 1 to 5 builds its range with a project-local range class rather than Kotlin's standard `IntRange`. Code elsewhere is moving to the standard range, so this loop should use it too and keep working exactly as before.

In the variant that renders the five options, the code builds `new IntRange2(1, 5, 1)`, meaning first 1, last 5, step 1. It then iterates and compares `this.count` against each value to set `z5`. Other places are switching to `kotlin.ranges.IntRange`: the cache key in `ActionRunner`, the pager callback, `ZipJob` and `JavaTypeResolver`. Leaving this one spot on the local type would keep two range types in play. Kotlin's `IntRange(1, 5)` is inclusive with an implicit step of 1, so it covers the same five values and I don't need a general progression. All this file needs is the import and the constructor call.

The part I have to check is what follows the constructor. The loop casts the iterator to `StepIterator`, reads a `hasNext` field, and then casts to `IntValueIterator` to call `nextInt()`. I still need to confirm that the standard iterator is compatible with those casts. If it isn't, the loop should probably call `hasNext()` and `nextInt()` directly. A test should pin down that the loop visits 1 through 5 once each, in order. It should also check that only the entry equal to `count` is marked, and that nothing fails at the casts.